Several views set layout widths and sizes with bare -1 and -2. The message view does this for its content text views, and popups and dialogs elsewhere do the same. Readers need a comment to know that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly at the call site, with no change in behavior.

In RobotMessageView, contentLp and contentExtendLp get width -1 when MessageUtils.isFullWidthTemplate(msgTemplate) is true and -2 otherwise. Then contentTv and contentExtendTv get those params back. The values are correct, but only the comment explains them. The same pattern shows up in other views: a PopupWindow built with -1, -1 or -2, -2, and a dialog window whose setLayout gets -1, -1. I'll use the named framework constants instead. They are the same integers, so nothing changes at runtime.

Here I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They match the params type these views probably use, so there's probably no new import. The other files use ViewGroup.LayoutParams, and EvaluateDetailDialogFragment needs an android.view.ViewGroup import added. The existing comments can stay. A render test should confirm that both text views still share the same width for full-width and normal templates.